The channel tab strip is getting extra styling options (a grey line under the strip and adjustable tab padding), and as part of that cleanup its accessors for counting tabs and fetching a tab by position are being dropped, since only tests used them. The feed tests still call those accessors, both to read the channel titles and to click a tab, so they will stop compiling. The feed and Local tests should keep checking the same behaviour (the server's channel order, switching to a channel, opening the Local tab) by reaching the tab views through the view hierarchy.

Right now `tabsShowTheServersChannels` casts `R.id.news_indicator` to `PagerSlidingTabStrip` and loops over `getTabCount()` and `getTabAt(i)`, and `switchingTabsLoadsThatChannel` clicks `getTabAt(1)`. LocalNewsTest does the same with `getTabAt(5)`. Those two methods just return the child count and a child of the strip's `tabsContainer`. Once they leave the strip, every one of these call sites breaks.

I could keep the accessors on the strip, but they exist only for tests, and the strip's structure already gives the same answer. The strip is a `HorizontalScrollView` whose constructor adds `tabsContainer`, a horizontal `LinearLayout`, as its single child, and `notifyDataSetChanged` fills that container with one `TextView` per page title. So child 0 of the indicator, taken as a `ViewGroup`, is the row of tabs. The tab views are then its children, in the same order the old accessors gave. I'll put that lookup in one static helper in NewsFeedTest, next to `shownIds` and `waitFor`. LocalNewsTest already imports those statically and can import this one the same way, so the knowledge of the layout lives in one place. The `PagerSlidingTabStrip` import goes away and `ViewGroup` comes in. The `TextView` cast on each tab still holds, because the strip still builds `TextView`s. `performClick` on a child still reaches its `TabClickListener`, so a click still switches pages as before.

The tests should still pin down the same things. The titles must match the server's visible channels in order ("For You" through "Publishers"). Clicking position 1 must load Entertainment's items, with n104 first. Clicking position 5 must open Local. This relies on the strip keeping its single child. If the strip ever wraps the container in something else, the helper's cast or index will fail loudly rather than pass quietly.